Tagging against the web service does not work. Uploading item tags, fetching the tags of items, fetching the items behind tags, and deleting item tags all send their requests somewhere other than the configured web service address. The other data calls, such as the note search, do use that address. As a result these four operations cannot reach the server, and the callbacks get error codes instead of data. Tag sync should reach the same service endpoint as the rest of the app, so that tags stay consistent between the device and the server.

In ReTagBiz, each of the four network operations builds a JSONObject and calls postJson. The operations are the JsonItemInsert upload with its gzipped, Base64-encoded itemXml, JsonItemTagGet, JsonTagItemGet, and JsonItemDelete. Every call passes this.getServiceName() as the first argument. In the HttpUtil test, that first argument of postJson is the base URL: a call with a base ending in /WebSrv.asmx and the method JsonItemSelect posts to /WebSrv.asmx/JsonItemSelect. An unreachable host comes back as "##10004" and an HTTP 500 as "##10005". A service name is probably not a usable base URL, so these requests go to the wrong place. The hash-tagged result then flows into the isHashTagged branch and on to the callback as an error. NoteBiz already passes getWebServiceAddress() when it posts JsonItemDataGetA, and that is the pattern to follow.

I'll replace getServiceName() with getWebServiceAddress() at all four call sites. Nothing else changes: the payload encoding, the "itemTable" value "aop_itemtag", and the callback handling for hash-tagged results stay the same. I could instead make getServiceName() return the address. But the name suggests it serves another purpose, and other callers probably depend on its current value, so redefining it would be riskier than fixing the callers. I still need to search for other places that pass getServiceName() into postJson or postAndCheckResult. The same mistake may sit in sibling DAOs.

For testing, HttpUtilTest's local HttpServer approach fits, provided ReTagBiz's address can be pointed at it. Each operation should produce a request path of the web service base plus its method name, for example /WebSrv.asmx/JsonItemTagGet, with Content-Type application/json. When the server returns a 500, the callback should receive a hash-prefixed result. For the upload, the test should decode the itemXml field to confirm that the gzip and Base64 payload survives unchanged.